The mobile login screen's account calls go through methods named after cloud storage operations (updateCloudItem, queryCloudPage), though they actually send the login SMS code and log in by phone. The login code should name what the requests really do, so the wrong request isn't chosen by mistake.

Today verifyCaptcha in MobileLoginViewModel passes phone, captchaToken and captchaValue to getAccountModule().updateCloudItem with BaseInfo. login passes phone, smsCode and 0 to queryCloudPage with LoginUserInfo. Those names describe cloud items and pages, not SMS login. The CloudApi contract warns that several methods share identical signatures, so calling the wrong one still compiles. With misleading names, that risk goes unnoticed. The account module is being renamed to match the endpoints its methods hit, for example getOAuth2Url and the getWechatUserInfo family. That gives me sendLoginSmsCode and registerAndLoginByPhone for these two calls.

I keep the arguments, result types and callbacks exactly as they are and change only which named method each call site uses. The declarations in the contract and the implementing class have to be renamed in step, along with any other callers elsewhere, which still need a look. A test should pin that verifyCaptcha still triggers the SMS-code request and login still produces a LoginUserInfo result.